The assessment fragment no longer compiles now that the shared interfaces have stricter signatures. The learning-aid presenter call, the click handler and the help-visibility update need to match them, so that assessments build and the help option still follows each question's help items.

In onActivityCreated, presenter?.loadLearningAid gets the nullable assessment property even though the surrounding check already confirms it is non-null. onClick takes View?, and the help state is set through setHelpVisible. The base class and listener contracts have probably moved to non-null parameters, and help visibility is probably now a property named helpEnabled. That would explain the mismatch. The other listener implementation likewise changes to a non-null KeySide and is renamed onCursorMoved, which fits a broader API tightening.

I'll pass assessment!! because the isFromLearingAid check has already dereferenced it. I'll change onClick to View, which leaves the existing view!! redundant but harmless. I'll assign helpEnabled using the same condition as before: non-empty questionHelpItems, otherwise false. I should confirm that helpEnabled really exists on ToolbarFragment and refreshes the menu the way setHelpVisible did. A test should check that help shows only when a question has help items.